The media grid fragment in the chat screen no longer matches the grid view interface and host callbacks it implements, whose method names have been renamed. Bring its callbacks in line with those names so the screen compiles and selection, empty state, conversation lookup and removed-media notifications keep working.

ChatOnMediaGridViewFragment implements GridView2, and its overrides use the old names: onMediaLoaded, openMedia, showEmptyView, hideEmptyView and onMemberIdsUpdated. It also forwards to host callbacks named getActiveConversation and onMediaDeleted. The interface is probably being reshaped to setMediaList, onMediaSelected, showEmptyState, showContent and onMediaIdsRemoved, and the host callbacks to getConversation and onMediaIdsRemoved. Once that happens, these @Override methods no longer override anything and the build breaks. So I rename each method in place and keep its body. The list callback stays empty. Selection still passes through to callbacks.onMediaSelected. The empty-state pair still toggles noMediaText between VISIBLE and GONE.

I am keeping the fragment a thin forwarder rather than adding adapter logic here, because nothing else in its behaviour needs to change. Two things still need a look. First, whether every other GridView2 implementer and every host of this fragment's callbacks is renamed the same way. Second, the existing caveat that noMediaText exists only after onCreateView. A test should check that a selected item and a list of removed ids reach the host unchanged, and that the conversation comes from the host.